Saturn's texture and cleanup handling has three problems. If loading throws partway through, for example from running out of memory, the textures that already loaded are never deleted, so a partial set leaks. If the object is destroyed after its textures loaded but before Init finished, nothing is freed. After a destroy, a later Init skips reloading and draws with deleted textures. Separately, the cloud phase only ever decreases, so in a long-running session float precision eventually stalls the drift. Neptune, Venus and Moon have the same texture issues and need the same treatment.

Today the texture stage of PlanetSaturn loads the map, bump and ring handles inside a try block. The all-or-nothing check sits at the end of that block. It sets m_bError and deletes and zeroes any non-zero handle when one of the three is 0. That check only runs when every load returns normally. If a load throws an OutOfMemoryError or another exception, control jumps to a catch that sets m_bError, and the finally unlocks m_MemMgr. The check is skipped, so handles that did load stay allocated in GL and stay stored in the fields. That is the leak, and it also leaves a partial set behind.

My fix is to move the check out of the try and put it after the finally. It then runs on every path, whether the loads succeeded, one returned 0, or one threw. I considered repeating the cleanup inside each catch, but that duplicates the block and is easy to get out of sync. A single check after the try says the rule once. Running it after the unlock is fine because glDeleteTextures does not need the memory manager lock. A deleted handle set to 0 also keeps onDestroy's unconditional delete harmless, since GL ignores 0. The Neptune, Venus and Moon classes have the same structure, so I am making the same move there.

onDestroy is guarded by m_bIsInited alone. Init has a separate texture stage that sets m_bIsTextureInited. If that stage completes and a later stage fails or never runs, the textures are never freed. Worse, onDestroy deletes the textures but leaves m_bIsTextureInited true, which its own comment describes as skipping the reload. The next Init then trusts handles that GL has already deleted. So the guard should be m_bIsInited or m_bIsTextureInited. After deleting, I zero the three handle fields and clear both flags, so a later Init reloads from scratch. One edge case still needs a look: when only the texture stage ran, the shader and program handles are probably 0. I need to confirm that GLHelper.DestroyShader tolerates zero handles, which plain GL delete calls do.

Update subtracts elapsedMilliSeconds times a fixed rate from m_fCloudPosition forever. The field is probably a float, judging by the f prefix and the 10f literal I plan to compare against. As its magnitude grows, each small per-frame step becomes a smaller fraction of the value, until it rounds away and the clouds freeze. Adding 10 whenever the value drops below -10 should be visually seamless if 10 is one period of every band rate, though I want to check the shader's band multipliers to confirm that. I am using a single conditional step rather than a modulo. The per-frame decrement is tiny, so one step is enough in practice. A pathological huge elapsed value could leave the position below -10 for many frames, since each update adds back only 10.

Beyond the three sibling planets, anything else that relies on onDestroy leaving m_bIsTextureInited set would now see textures reload. That is the intended behaviour, but the callers are worth a glance.

Tests should cover four cases. First, make the second or third texture load throw, then assert that m_bError is set, all three handles are 0, and glDeleteTextures ran for each handle that loaded. Second, return 0 from one load and expect the same result. Third, call onDestroy with only m_bIsTextureInited true, then check that textures are deleted, both flags are false, and the next Init loads textures again. Fourth, advance Update across the -10 boundary and check that the position comes back just below 0, raised by exactly 10, with no visible jump.